The share button in the project apply meetup bottom sheet cannot reach what it needs from the dialog. It has no way to get the sheet's activity result launcher or the site's web URL factory. Sharing from this sheet should open the system chooser with the right site address.

ProjectApplyMeetupDialogFragment is a Hilt bottom sheet. It already holds an activityResultLauncher and a generated component. The share button's logic lives in other code and needs two things from the fragment: the launcher to start its chooser with, and the web URL factory that builds the site's addresses. Neither is exposed today. The factory sits on the parent component behind FragmentComponentImpl, so I add two internal read-only accessors. One is intentLauncher, which returns the existing activityResultLauncher. The other is visitConstants, which casts generatedComponent() to app.di3.FragmentComponentImpl and asks its parent for visitConstants().

I prefer this to field injection of a new dependency, because that would mean changing the injection graph. The cast assumes the generated component is always FragmentComponentImpl. That holds under normal Hilt wiring but deserves a check. The getter also only works once the component exists, so it should not be read before attach. The share button code in the other files has to switch to these accessors.

A test should open the sheet, press share, and confirm the chooser launches through the launcher with a URL built by the factory.